In ChannelAdapter's window-insets handling for the CoordinatorLayout, the incoming insets are copied into a redundant local named `impl` before being checked. That extra alias makes the consumed-state checks harder to read. Clean it up so the code reads plainly, with behaviour unchanged.

Right now, after setting mDrawStatusBarBackground through reflection and updating setWillNotDraw, the listener assigns `insets` to a local `impl`. It then checks `impl.isConsumed` in two places: once to guard the child loop, and once inside the loop's break condition alongside fitsSystemWindows and a non-null behavior. The alias adds nothing. It is the same object and is never reassigned, so the reader just has to track a second name. I'll drop `impl` and check `insets.isConsumed` directly in both places.

Behaviour should be identical. It is still the same reference and the same property reads, in the same order. The odd inner check, which breaks only when insets are already consumed inside a branch that only runs when they are not, stays as it is. This is a readability pass only. A test should pin down that the status-bar background flag and the willNotDraw state still follow the top inset and the background exactly as before.